On the friends tab, tapping a row or its buttons does nothing. The followings lists already open the profile on a row tap, follow or unfollow from the follow button, and unblock after a confirmation from the blocked mark. Friends should behave the same way, so both screens feel consistent.

Right now MainFriendsFragment sets a LinearLayoutManager and the adapter on its recycler view, but it registers no item or child click listeners, so its rows do nothing. AttentionFragment has that behaviour inline, in anonymous listeners. One handles tv_attention_state by following or unfollowing and tv_block_state by showing a BlockConfirmDialog before unblocking, and the other opens ProfileActivity when hasUid() is true. Copying those blocks into the friends fragment would duplicate the dialog setup and the RxBus posts.

So I'll pull the logic into a RelationRowClickListener. It takes the fragment, the RelationAdapter and the RelationViewModel. Both AttentionFragment and MainFriendsFragment will register it as the child click and item click listener. The follow/unfollow/unblock helpers move with it. The listener takes resources and parentFragmentManager from the fragment, and it gets its context for ProfileActivity from the clicked view instead of mActivity!!. Stale positions must still be ignored through getItemOrNull.

Tests should check that:
- a friends row opens the profile only when hasUid() is true;
- the follow button toggles the following state;
- the unblock dialog appears only for blocked rows.